In PhysicalChecklistItemComponent, the price label gets its product through an explicit cast to DiscountableProduct. If the cast fails it crashes at runtime, and a comment has to warn about it. We want the product passed straight to DynamicPriceLabel with no unchecked cast. That keeps the screen from crashing and makes the component easier to read.

Right now the annotatedPrice slot calls DynamicPriceLabel with state.product cast to DiscountableProduct. The comment above ProductItemComponent admits the cast throws when the product is anything else. The problem goes away if state.product is already typed as something DynamicPriceLabel accepts. The neighbouring code is moving the same way, for example LandingActivity dropping its ExoPlayer casts. So I pass state.product straight through and remove the DiscountableProduct import, which is no longer used. I also cut the comment down to the part that is still true: the title accessory draws nothing when exclusiveName is null.

This only compiles if state.product's declared type, or DynamicPriceLabel's parameter type, lines up. I still need to check the state class and DynamicPriceLabel's signature rather than assume it. If the types do not match yet, the state type is what should change, not a new cast somewhere else. No behaviour should change for valid products. A compose test rendering the item with an ordinary product should show the price label, and the build itself confirms the cast is gone.